The hand-written binding classes, OffSettingsBindingImpl among them, look up view ids and the data-binding tag key through R.ViewIds. Every other resource reference is reached through the standard R.id class. The bindings should use R.id like the rest of the project, so the id-to-slot tables and the root tag key resolve against the ids the layouts actually declare. This has to hold across all the binding classes, not just one.

Right now OffSettingsBindingImpl's static block maps nine view ids, boxData through textViewSellOffUnit, to slots 1 to 9 in viewIdIndices. Slot 0 stays for the root ConstraintLayout. The constructor then tags the root with this binding under R.ViewIds.dataBinding. All of these references go through R.ViewIds. The fix is to point each one at R.id instead and to leave the names and indices exactly as they are. The slot numbers matter because the constructor casts bindings[1] to LinearLayout and bindings[0] to ConstraintLayout, so any renumbering would break those casts. I don't want to add an alias class or keep R.ViewIds around as a shim. Two parallel id namespaces are what made this confusing, and the other bindings are moving to R.id anyway.

The same substitution has to happen in CustomerPriorityBindingImpl, TitleBindingImpl, NotificationBinding, RefreshListBindingImpl, CheckBoxItemBinding, BuySellItemBinding, BuySellItemBinding2 and DealItemBinding. It also needs to reach any other binding that still mentions R.ViewIds, so a project-wide search is worthwhile. It still needs a check that R.id really defines every one of these names, dataBinding included, or the build will fail. A useful test inflates the off-settings layout, builds the binding, and asserts two things: getTag(R.id.dataBinding) on the root returns the binding, and bindings[1] is the LinearLayout for boxData.